The all-apps list's status rows, shown when applications can't be loaded or when there are none, look up their text through the old string-resource holder StringResourceIds2. The rest of the project is moving to a single string-ID holder, so these two references should point there too. The messages and the conditions for showing them should stay as they are.

In AppsStateObserver, when the state is an error and the adapter holds no items, the adapter gets a single StatusItem. It carries the grid span count, the running-with-errors icon and the all_apps_applications_unavailable string. When the state is a success and the resulting list is empty, it gets a StatusItem with the apps-outage icon and all_apps_no_applications. Both string IDs come from StringResourceIds2. The project is probably consolidating string IDs into StringIds, so the fix is to change the holder class in these two places and nothing else. The span count, icons, the empty-adapter guard and the ad-row logic all stay as they are. I'm not renaming the keys or adding a local mapping, because that would leave two sources of truth.

I still need to confirm that StringIds actually defines all_apps_applications_unavailable and all_apps_no_applications with the same resource values. I also need to check whether any other callers still use StringResourceIds2. If none do, it can probably be removed in a follow-up. A test should check that an error state on an empty adapter, and a success state with no apps, each submit exactly one StatusItem carrying the expected string ID. It should also check that an error state with existing items leaves the list untouched.